The home drawer test sets up the bundled network with its own copy of the install-and-run-services steps. The new end-to-end tests need the same setup, and this copy will drift from theirs. The test also taps drawer rows without saying how the list is being used, so it may not match a phone. HomeDrawerTest should share the common setup and run the list the way a finger does.

Right now the @Before in HomeDrawerTest calls NetworkInstaller.install on App.getInstance() with only the first network of the bundled manifest, then StartApp.runStartedServices(). Setup, SetupTest and the network tests all need the same first-run state. So I'm moving it into a shared TestNetwork helper. That helper installs every network in the manifest, runs the started services until each stops itself, and re-points girders' ContextApp at the current Robolectric Application, because ContextApp keeps the first one made in the process. Without that re-pointing, later tests in the same JVM would probably use a stale context. So the drawer test calls useCurrentApp first and then installBundledNetwork. It no longer needs App, StartApp or NetworkInstaller.

I'm also setting touch mode through ShadowInstrumentation before the activity is built. A phone user taps rows with a finger, and in touch mode no ListView row is selected. I want the drawer assertions to hold under that condition, not under a keyboard-style selection state. The drawer test doesn't need the stub server, so I don't start it here. The test should still open each screen from its drawer row.